The auto-start test in MainActivityTest repeats the same five-step sequence for "yes" and for "no": send the alert, wait for the writer thread, check the stored flag, clear the recorded calls, and reload the page. The repetition makes the test hard to read and easy to get wrong. Fold the sequence into a single helper so the test states only what differs.

Right now the `written()` helper only joins the `th_change_auto_in_dash` thread, which it reaches by reflection, with a 5000 ms timeout. The test body repeats everything around that call twice. It sends `alert("in_dash_auto_start_" + ...)`, asserts `flag("InDashGPSAutoStart")`, clears `calls` and calls `finished(PAGE)`. Only the answer string differs between the two runs. Once all that noise is gone, the assertions about `set_auto_start_item_to_enabled()` and `wifi_ap_disabled()` are the part a reader needs to see.

I'll replace `written()` with `autoStart(String answer)`. It builds the alert name from the answer, joins the writer, asserts the stored flag equals the answer, clears calls and reloads the page. The order matters. The join has to come before the flag check, because the thread may still be writing. The calls have to be cleared before the reload, so the menu assertions afterwards only see calls from the fresh load. Keeping the flag assertion inside the helper means a failure still points at the stored value. The test's behaviour stays the same. `written()` is probably used only here, but I should check for other callers before removing it.